In the teacher's course follow-up screen, choosing a date range that returns a single course makes the stored start date and the period heading jump to that course's date. They should keep the start day the teacher actually picked. Otherwise the period shown and saved misreports what was asked for.

When the server returns exactly one followed course, EnseignantSuiviCoursFragment saves DATE_DEBUT from day1, month1 and year1, which are the returned course's date. It builds the period string from those same fields, while DATE_FIN and the end of the period come from the picked end. A comment there even notes that the start becomes the course's date, not the picked one. The fix is to use dayStart, monthSart and yearStart, the values from the picker, for both the stored start and the displayed period. That way the single-row branch reports the range the same way as the picked end. The odd spelling monthSart is kept as it already exists.

The existing test picks a range starting at MONDAY minus 14 days, which is exactly the day of the one course, so it cannot tell the two sources apart. I move the picked start one day earlier, to MONDAY minus 15, while the range still returns one row with done 2 and not done 0. I then check that DATE_DEBUT equals the picked day and that TextViewPeriode contains it.